The personal-centre tests are brittle and miss some behaviour. They hard-code the rider's balance as "20.5", wait for an account reload with a fixed 300 ms sleep, and let one test's real-name submission leak into the rider state other tests see. Nothing checks that a rider whose real-name documents are awaiting review is stopped from starting orders on the home screen. The red-dot test also opens a second home screen instead of coming back to the first. The suite should follow the server's data, wait on real conditions, and cover both behaviours.

Right now `login()` calls `loggedIn()`, fetches the rider with `server.accounts.byPhone`, and does nothing else. The real-name test submits both ID photos and leaves the rider in the under-review state. The rider object comes from the server's account store, which probably outlives a single test. If so, any later test that starts orders sees a rider under review and fails depending on run order. I'll reset `rider.realNameFlag` to "Y", the seeded value, in the @Before method. A comment will say why: one test sends it for review.

Several tests assert "20.5" and "15.5" as literals. They are only right while the seed stays the same and nothing earlier has withdrawn. `server.accounts.total(rider, "account")` already gives the authoritative figure, and the refusal test already uses it. I'll read it once at the start of each balance test and derive the expectations from it. That covers the displayed balance, the balance after withdrawing 5 (with `BigDecimal.subtract`, so decimals don't drift), and the refusal toast text that ends with the balance and "元". `toPlainString` keeps the formatting the same as the screen's.

After the bank-card screen returns, the test feeds the result back and sleeps 300 ms, hoping the account has reloaded with the card. Sleeping is both slow and racy. The condition I actually care about is that tapping withdraw opens the dialog carrying `tv_price_card_num`. Without a card, the tap goes to the bank screen instead. So I'll retry the tap inside `waitFor` until the latest dialog has that view. One thing to watch: the earlier taps may queue extra bank-screen intents. The assertions that follow only look at the dialog, so that should be harmless.

The album picker ignores a reopening within 800 ms. Only the ID-photo loop respected that, with its own `Thread.sleep(850)`. The avatar tests tapped straight away and only worked because nothing had opened the picker recently. I'll move the sleep, the slot tap and the "open album" tap into one helper and use it at all three call sites. The repeated `shadowOf(Looper.getMainLooper()).idle()` becomes an `idle()` helper too. That gives me `Looper` as a proper import. The extra idle after the withdraw tap in the refusal test can go, because `click` already idles. I'll also use `assertFalse` and `assertNull` where `assertTrue(!…)` and `assertEquals(null, …)` sit today, so failures read clearly.

For behaviour, the real-name test should go one step further. After submitting, it builds `MainActivity`, taps `tv_main_order_start`, and waits for the toast "实名认证审核中". This pins down that the home screen blocks order-taking while review is pending. The app side of that check may still need a look to confirm the message matches.

In the messages test, the red dot is checked on a freshly built `MainActivity`. That proves a cold start reads the count, but not that the existing home screen updates when the rider comes back. I'll keep the `ActivityController` and drive `pause().resume()`, then wait for `iv_red_dot` on the original instance to become GONE. That needs the home screen to refresh its unread state on resume; I should confirm it does. Together these pin down three things: balances track server state, order start is refused during review, and the badge clears on return.